A reward task that has not started yet shows a wrong countdown when its start time is several weeks away, for example a start 30 days out. The countdown should show the real days, hours, minutes and seconds until the start, however far ahead it is.

For status 0, the activity computes the milliseconds until `getBeginTime()` as a long, then casts it to int before handing it to `CountDownHelper.showCountDown`. An int holds only a few weeks' worth of milliseconds. A start 30 days away wraps to a wrong or negative value, so the days shown are garbage. The fix is to pass the long difference straight through and drop the cast and the comment about narrowing. Clamping the value would only hide the problem. `CountDownHelper.showCountDown` has to accept a long duration, so its signature and its day, hour, minute and second arithmetic probably need widening too. I still need to check that.

While I'm in this code, I'm adding an early return to `initShareDialog` when `taskDetail` is null. It would otherwise dereference a missing detail. A test should open a pending task starting 30 days from now and assert that the countdown text begins with "活动还剩 29天23时".